In the schedule chart, a record that has no end time is drawn as a 10-minute bar. When such a record starts within the last 10 minutes of a day, its bar runs past midnight into the next day. It should stop at the end of its own day, so the chart stays correct for that day.

Today resolveEndTime returns startDate plus 10 minutes when endDate is null. That path skips clampBarEnd and adjustToEnd, which apply only to records that do have an end. A record starting at, say, 23:55 therefore gets an end of 00:05 on the following day. That is probably out of range for a per-day chart and draws a bar that spills past the day boundary. The fix I prefer is local: compute the default end, then cap it at 23:59:59 on the start's date, taken from startDate with hour, minute and second set. I don't route this case through clampBarEnd, because the comment says the no-end bar deliberately skips the minimum-height clamp, and I want to keep that.

Edge cases: a start at exactly 23:50:00 gives a default end of 00:00:00 the next day, so it gets capped to 23:59:59. A start at 23:59:59 or later in that second gives a zero-length bar. How the drawing code handles that needs a look. Since withSecondOfMinute leaves milliseconds as they are, the cap keeps the start's millis. Tests should cover an early start (plain +10 minutes), a start at 23:55 (capped to 23:59:59 on the same date), and the exact 23:50 boundary.